The sign-in card screen makes all of its network requests through the request builder's terse `b(...)` method. These include the sign calendar, user sign info, sign-in, gift claim, task list and company message requests. Other screens are being moved to the readable library API, such as `execute` on built requests and the named Glide and ButterKnife calls. This screen should follow the same convention and call `execute` on each built request. Callbacks and request parameters must behave exactly as they do today, so the whole codebase reads consistently and keeps compiling against one API surface.

Today every request in this activity follows the same chain. It calls OkHttpResUtils post, sets the url (IP.SignCalendar, IP.UserSignInfo, IP.Signin, IP.COMPANY_MSG_GET and the gift and task endpoints), adds the "key" parameter and sometimes "receive" or "taskType", builds, and then hands a ResultResCallBack to a method called `b`. The name `b` is unclear and tells a reader nothing. Sibling classes such as GrowUpCenterActivity and the manager fragments are switching the same call to `execute`. They are also switching `g2.h` to RequestOptions and the single-letter Glide calls to with/load/apply/into. If this activity keeps calling `b` while the rest of the project moves to `execute`, it probably stops matching the request API the other files now use.

The fix is a pure rename at each of the six call sites: `.b(new ResultResCallBack<...>())` becomes `.execute(new ResultResCallBack<...>())`. The callback bodies stay as they are. I considered adding a local wrapper or keeping `b` as an alias. Either one would preserve two names for one operation, and the point is to have a single readable name everywhere. I also checked whether this file needs the Glide or ButterKnife renames the other files get. None of the hunks here touch such calls, but I still need to scan the rest of the activity for leftover single-letter library calls.

Before relying on this I still need to confirm that `execute` on the built request takes the same callback type and dispatches onResponse and onError the same way `b` did. I also need to check for other remaining `b(` request calls elsewhere in the project. A test should pin down that each endpoint is hit with its parameters unchanged, for example "receive" sent as a string and "taskType" passed through, and that the timeout and connection-failure branches in the company-message onError still show their messages.